The shared helpers in AppUtils go by inconsistent, terse names such as dp2px, and the same analytics call appears as onEvent in one place and reportEvent in another. Callers are hard to read and search. The helpers should carry clear, uniform names, and every caller across the app should use them.

In this activity the task list's item decoration is spaced with AppUtils.dp2px(2.0F), and logTaskEvent sends analytics through AppUtils.onEvent(event, "CarbonTask"). Elsewhere the analytics entry point is AppUtils.reportEvent, so one action has two names. The AppUtils methods are being renamed to dpToPx and trackEvent. This file therefore has to switch both call sites, or it stops compiling. The arguments stay as they are, and so does the "CarbonTask" category.

I am renaming rather than adding aliases beside the old names. Aliases would keep the confusion this cleanup is meant to remove. The other callers change in the same pass: the nearby-stop holder, HomeFragment, MoreFragment and BusLineActivity. I still need to search the whole project for any remaining dp2px, onEvent or reportEvent references. Behaviour should not change. A build that compiles plus a quick check that task clicks still log under "CarbonTask" is enough.